The text-to-bitmap helper in the base utils package is called ImageUtils2. The "2" suffix suggests a second, competing image utility, so readers wonder which one to use. The helper should carry the plain name ImageUtils, and every caller should use that name. Widgets and the notification service must still render the temperature image exactly as they do now.

Right now the class in com.brironix.weather.base.utils that draws text into a bitmap is declared as ImageUtils2. Its textToBitmap takes a context, the string, a Typeface, a size and a colour. The transparent widget calls it to render the current temperature, in Fahrenheit or Celsius depending on the unit setting. So do the Sense widget and NotificationService. Nothing about the behaviour is wrong. The name is just unclear, and I'd rather rename the class in place than add a new ImageUtils that forwards calls, which would leave two names for the same code.

Renaming the class and its file to ImageUtils breaks every import and every static call that still says ImageUtils2. In this widget I change the import and both textToBitmap calls, the Fahrenheit one and the Celsius one. I make the same edit in the Sense widget and in NotificationService. Before committing I still need to search the project for any other reference, including ProGuard rules or reflection strings. That also includes checking that no other ImageUtils already exists in the package. A successful compile is the main check, and the widget and notification should draw the same temperature bitmaps as before.